The analysis header that tallies matches, wins and losses decides which rows count by comparing the match status to a bare literal 3. Nothing in that check says which state 3 means, so it is easy to misread or break. The condition should state plainly that only finished matches count, and its behaviour should stay the same.

In MatchAnalysisBaseView, the loop over BallAnalysisGroupContentBean nodes increments matchCount, and then works out wins and losses from teamInfo's side, only when getMatchStatus() equals 3 and both getHomeScores() and getAwayScores() are non-empty. The comment above it also says "status 3", so the meaning of that number lives only in the reader's head. I want to compare against a named status from the comball package, and MatchStatus.FINISHED reads as the intent. That needs an import of cn.ixnolia.sscore.module_ball.comball.MatchStatus.

I still need to check that MatchStatus.FINISHED really is an int constant equal to 3. If it is an enum, or has a different value, the == comparison either won't compile or will quietly change which rows count. The score-list checks stay as they are. The comment could also be reworded to say finished. A test should feed rows with status 3 and other statuses, some with empty score lists, and confirm that the matchCount and the win and loss totals are unchanged.